The list screen for editing entities shows the wrong data. After a refresh, the folder list contains only the root folder when it should contain every folder except the root. In each folder row, the category line should show the path of the folder that contains it. In each business row, the label should show the business's menu as readable text instead of running it through a currency formatter. The fallback image should follow the app's primary color. The refresh query and the delete callbacks should also compile cleanly against the current repository and helper signatures.

When the list refreshes, it builds a where list. For folders it adds a condition on "id" equal to `FolderUtils.getRootFolder().id`. That keeps only the root folder, the one entry that should never appear in an editing list. The intent is clearly to hide the root, so the operator becomes `QueryParam.Operator.NOT_EQUAL` and the value stays the same. The `userGuid` filter for `IEntityWithUserGuid` entities stays as it is. The other steps of the refresh stay unchanged: reloading with `queryActive`, then clearing phantom selections with `setSelected(entities, false)`, then `entities.clear()`.

`EntityRepository.queryActive` is called with `entityClass`, and the result is assigned to `List<BaseEntity>`. Generic inference probably doesn't line up there, so I cast to `Class<BaseEntity>`. That is an unchecked cast, but the list is already typed as `BaseEntity`, so nothing downstream changes. The two delete callbacks passed to the sync helper are `Callable<Object>` anonymous classes. The helper's parameter type probably takes a raw `Callable`, so I switch to the raw type and keep the `call()` bodies, which already return `Object`. I still need to check that helper's signature to confirm this is necessary and not just tolerated.

For folder rows, `categoryNameView` gets `FolderUtils.getFolderPath(((Folder)entity).getParent())`. The containing folder is exposed through `getFolder()`, so I use that. A folder at the top level may return null from `getFolder()`, and I need to check that `getFolderPath` handles null instead of throwing. Excluding the root from the query makes this the common case for first-level folders.

For business rows, the label passes `getMenu()` to `ValueFormatter.formatCurrency`. A menu is an entity, not an amount, so `ValueFormatter.entityToString` is the right formatter, and a null menu should give an empty or neutral string. The placeholder drawable for `setEntityImage` switches from `getDefaultIconResId()` to `getPrimaryColor()`. I need to confirm that `getPrimaryColor()` returns a resource id that `getResources().getDrawable` accepts, such as a color resource. If it returns a packed color value, the call will fail at runtime.

A test should check that the refreshed folder list never contains the root id and does contain its siblings. It should also check that a nested folder row shows its parent's path, and that a business row's label equals `entityToString` of its menu, including when the menu is null.